The Volley retry policy on the score request in ScoreActivity depends on the library's default retry count and backoff multiplier. The comment above it promises exactly one retry, a 1.0 multiplier and about 60 seconds at worst, but nothing in the call guarantees that. The stated values should be spelled out so behaviour matches the comment whatever the library defaults are.

Right now the request gets `DefaultRetryPolicy(30000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. The comment above it describes a 30000 ms timeout, one retry and a multiplier of 1.0. That is only true if the library constants happen to hold those values. They probably do today, so I don't expect a behaviour change, but that still needs a check against the Volley version in use. Passing 1 and 1.0f directly makes the code say what the comment says and stops a library upgrade from silently changing how long the dialog can stay up.

The same pattern appears in ApplyForLeaveActivity, StudentScoreActivity, TasksActivity and NotesActivity, so I'll make the same change there to keep them consistent. I'm not adding a shared helper or constant for this. The timeout and caching lines stay as they are.

A test should build the policy, check that the current timeout is 30000, and check that one retry() call raises the timeout to 60000. It should then check that a second retry() throws, which is what gives the roughly 90-second worst case.